The Robolectric screen tests (nearby projects radar, cloud calendar, map centre, data analysis and others) each depend on StatsKit for basic backend setup: creating a user with a unique name, creating an organization, and signing the user in. These are general fixtures, not statistics helpers, so other test suites cannot reuse them cleanly, and the same account setup lives in more than one place. The basic user, organization and sign-in setup should come from one shared backend fixture that every test suite can use. StatsKit should keep only the statistics-specific helpers: projects, inspections and reading text. Test behaviour must not change.

Today NearbyProjectsTest calls StatsKit.newUser(StatsKit.unique(...)) to get an owner and StatsKit.newOrganization(owner) for its organizations. It then calls StatsKit.signIn(owner) before building RadarViewDialogActivity. Only project creation, through StatsKit.newProject with a latitude and longitude, is really about this suite's domain. User, organization and session setup is generic, and it probably exists in a similar form near other test suites. That is why I want one home for it: a Backend class in the com.dorsabex.gongdi.halfstep package, which any test package can import.

I am not keeping a StatsKit.signIn wrapper. Callers will compose Backend.access(owner) with Backend.storeUser(...) themselves. That makes the two steps visible: get the access data for the account from the backend, then store it as the signed-in user. It also leaves StatsKit free of session concerns. The cost is a slightly longer line at each call site, but the whole change is mechanical. In the no-fix test, the account is created and stored inline in one nested expression, and it still needs no organization. newProject stays in StatsKit because it takes coordinates and org wiring that are specific to these screens. Likewise StatsKit.inspect and StatsKit.text stay where they are in the other suites.

CloudCalendarTest, MapCentreTest and DataAnalysisTest need the same substitution, and each gains the Backend import. Once nothing calls them any more, StatsKit's user, organization and sign-in helpers can go. I still need to check that no other caller remains before deleting them. Backend.unique must keep giving distinct names, because each test creates fresh accounts against a shared backend. The tests themselves stay the same assertions: nearest-first ordering and the empty note for a far project. They will also show whether the new sign-in path really stores the user that the activities read.